When a wish image can't be fetched or decoded, Download and Share on the image wish screen misbehave. They act as if an image had loaded, so the user gets no clear message. They may also leave a wish folder or a useless file behind. Both buttons should instead tell the user "Can not load image!", start no share, and save nothing.

Right now both background tasks in ViewImageWishActivity decode the URL stream into a bitmap. A failed load, whether from an exception or undecodable bytes, leaves that bitmap null, and onPostExecute passes the null straight on. The download path hands it to saveBitmap. The share path creates the wish folder from getWishFolder, tries to compress into a file, and then builds the share intent anyway, even if the write failed. I'll check null in each onPostExecute right after dismissing the progress dialog, show the toast and return. Checking there, rather than inside saveBitmap, also covers the share path before the folder is made. The opened stream should also be closed. While I'm in the share path, a failed write should return instead of sharing a missing file. The date pattern "yyyymmsshhmmss" is also wrong and should be "yyyyMMddHHmmss".

The test points the URL at a missing image and clicks download, then share. Each click should show exactly one toast with that text. The share click should start no activity, and the wish folder should not exist afterwards.